The geotagging test in PhotoModesTest queries MediaStore for every column of every image just to read the latitude of the newest photo. It should ask only for the one column it checks, so the test stays focused and does less work.

Right now the test turns on pref_camera_recordlocation_key, takes a photo through shutterSavesPhoto, and queries the external primary images URI with a null projection. That fetches every column MediaStore exposes. It then moves to the last row and finds LATITUDE by name with getColumnIndexOrThrow. Only one value is ever read, so pulling the whole row is wasted work, and the test ends up depending on whatever columns the provider happens to return.

I'll pass a projection holding just MediaStore.Images.ImageColumns.LATITUDE. With one column the result has a fixed shape, so I can read saved.getDouble(0) directly and drop the name lookup. Keeping getColumnIndexOrThrow would also work, but it adds nothing once the projection is a single column. The selection, sort order, moveToLast and the 60.1699 value with 1e-4 tolerance stay as they are. The test still pins down that the last image row carries the expected latitude.